The ComponentUtil translatable helpers pass their null fallback as `(String) null`. That cast adds noise and is part of a wider pattern of redundant casts across the mod. The code should read cleanly and keep exactly the same behaviour and output.

Both `translatable(String key)` and `translatable(String key, Object... args)` build a `TranslatableContents` with the key, a fallback that the Javadoc says is always null, and either `TranslatableContents.f_237494_` or the caller's args. Each then wraps it through `MutableComponent.m_237204_`. The `(String) null` cast does nothing at runtime. It only matters if overload resolution is ambiguous, and it is probably not here, because the constructor takes the fallback as a String and the args array is typed differently. I plan to drop the cast and check that the file still compiles cleanly before relying on that.

This matches the same cleanup elsewhere: the `(LivingEntity) null` in the pedestal renderer, the `(BlockEntityType)` and `(Block)` casts, and the nested `BlockState` and `Boolean` casts in the pillar block. `translatableWithFallback` is out of scope. A simple test is that both helpers still produce a component with the given key, a null fallback, and the expected args.